When a live-class item is bound, the click handler for its live layout reaches the class bean through a redundant local alias instead of using the bean directly. Remove the alias so the code is easier to read, while tapping the layout still opens the class info screen for that class.

While binding the live section, the method assigns `bean` to a local `TeachClassBean sendBean`. The only use of that local is inside the anonymous `View.OnClickListener` on `R.id.live_layout`, which passes it to `DataHelper.openClassInfoAct` together with the activity from `ContextHelper.getRequiredActivity(mContext)`. The alias is never reassigned and refers to the same object as `bean`, so it adds nothing and makes readers wonder whether a copy or conversion is intended. The assignment compiles without a cast, so `bean` is already usable as a `TeachClassBean`.

I'll drop `sendBean` and pass `bean` directly in the listener. The one constraint is capture: the anonymous class can only reference `bean` if it is final or effectively final. I need to confirm that nothing in the method reassigns `bean`. The status switch and `showStr` stay as they are. No other file depends on the local. A test or manual check should confirm that tapping the live layout still opens the class info screen with the bound item's data.